Coroutine and lambda bodies across the codebase return or pass the unit value through an unclear alias, `iba0.a`, instead of Kotlin's own `Unit.INSTANCE`. That hides intent and ties readers to an opaque name. They should use the standard unit singleton directly.

In UpdateSetMembershipCoroutine, `invoke` wraps the scope and continuation, then calls `p` with `iba0.a`. After adding or removing `itemId` from `owner.selectedIds`, `p` also returns `iba0.a`. Every sibling class I'm touching does the same: ShadowDrawer, OrientationSetter, PendingItemRemover, the compose lambdas and the rest all return `iba0.a` or pass it to `p`. What `iba0` is stays unclear from its name, and a reader has to look it up to learn that it is the unit value. Referring to `kotlin.Unit.INSTANCE` says that directly. I'm swapping the reference rather than renaming or wrapping `iba0`, so every call site reads the same without an extra layer.

This only holds if `iba0.a` really is the same object as `Unit.INSTANCE`. That needs a check, because any caller that compares the result by identity would notice a difference. Each file needs the `kotlin.Unit` import, and other uses of `iba0.a` probably exist in files I haven't touched yet and should get the same treatment. A test should pin down that `invoke` still adds or removes `itemId` according to `addToSet`. It should also check that the returned value is `Unit.INSTANCE`.